The app-mode setting is compared against bare strings such as "2" (family) and "1" (mama) in many places across the app. This makes the checks hard to read and easy to get wrong. The mode values should have single shared, readable names, and every check and write should use them.

Right now MamabFragment decides which campaign page to load by checking whether selectSetting(AppConsts.SETTING_MODE) equals the literal "2". Backup, PRAnalytics, OnedaySubFragment, both FamilySubFragment classes, Setting.isFamily, RequestFragment and Restore all repeat that literal, or write "1" or "2" directly. Nothing ties these values together, so a typo in any one of them would quietly change behaviour. I'm adding named constants next to SETTING_MODE in AppConsts, with SETTING_MODE_FAMILY for "2" and SETTING_MODE_MAMA for "1". While I'm in there, the tutorial value "7" that RestoreFragment writes gets SETTING_TUTORIAL_FINISH_HOME_BABY.

Behaviour must not change. The constants have to hold exactly "2", "1" and "7", and every comparison keeps its form. The Java code stays with equals on the stored value, and Kotlin keeps ==. I'm keeping the constants as strings rather than switching to an enum, because the database stores strings and an enum would mean converting at every read and write. A test should check that the constants hold those values and that family mode still picks the first page.